The card layouts (wallpaper cards, replay cards, the user info cards on the profile screens) pick their alignments through unclear field references such as `androidx.compose.ui.b_2.m` or `b_2.i`. Nobody reading these files can tell whether a box pins its content top-start, a badge sits bottom-end, or a row centres its children vertically without chasing the definitions. I want every one of these alignment choices to read as the standard Compose alignment it stands for. The cards must look exactly as they do today. The point is to make layout bugs visible on sight and make future tweaks safe.

Right now the `WallpaperCardBody` body builds its layout by passing values from `androidx.compose.ui.b_2` into the column, box and row measure policies. `b_2.m` goes into `s_2.a` for the outer column. `b_2.a` goes into `m_2.e` for the image box. `b_2.j` and `b_2.k` go into `U_2.a` for the badge row and the like-count row. `b_2.i` goes through `boxScope.align` for the resolution overlay. The local variable names give some hint: `horizontalAlignment`, `topStart`, `centerVertically`, `statCenterVertically`. The values themselves say nothing, so a reader can't check that a name matches what is actually passed.

The fix is to refer to the `Alignment` companion constants directly: `Alignment.Start`, `Alignment.TopStart`, `Alignment.CenterVertically` and `Alignment.BottomEnd`. That means adding an import for `androidx.compose.ui.Alignment`. I'm not going to wrap these in local helpers or a project-level alias object. The code already expects the real Compose types at these call sites, and the public constants are what every Compose developer recognises. A wrapper would just add another name to decode.

The risky part is making sure each replacement is the same value, not just the one the variable name suggests. Most are consistent across the other card classes that use the same references. For example, `b_2.a` feeds box policies called `topStart`, `b_2.i` is always the corner a badge is aligned to, and `b_2.m` and `b_2.n` feed column alignments named `horizontalAlignment` or `columnAlignment` and centre-horizontally. The one I need to look at closely is the badge row. It uses `b_2.j`, while the stats row and the rows in the other files use `b_2.k`, and both locals are named `centerVertically`. Since `j` and `k` are distinct fields, they are probably distinct alignments. I should confirm what `j` resolves to before I write `Alignment.CenterVertically` there. Otherwise the badge row's vertical alignment could quietly shift.

The same substitution has to happen in the other card content classes that share these references: `ReplayCardContent`, `UserInfoCardContent` and `ProfileScreensKtUserInfoCardContent`. Each needs its own import. There are probably more files using `b_2` alignments that still need a look. Only the alignment arguments change. The measure-policy calls, the changed-flag integers passed alongside them (0, 6, 48, 54), and the surrounding composer bookkeeping stay as they are.

For verification, a screenshot or layout test per card should pin down the positions that matter. The resolution and VIP badges must stay in the bottom-end corner of their boxes. The thumbnail contents must stay top-start. The user info columns must stay horizontally centred. The badge row's and stats row's children must keep their current vertical placement. Comparing against captures taken before the swap catches any reference I mapped to the wrong constant.